The add-B&B-room test stops once publishing succeeds and the draft is gone. It never checks that the new room actually reaches the landlord's room list. Extend it so that the published room can be seen in the landlord's room tab under the offline listing.

Right now the test in AddBbRoomTest fills in and publishes a room. It waits for the house to gain images, asserts the "发布成功（1/1）" dialog, and checks that the "茶园小屋" row is gone from g2_drafts. All of that proves the backend side and the draft cleanup. None of it proves the landlord can find the room afterwards. A regression where the room saves but never shows up in the list would pass unnoticed.

I'll extend the same test rather than write a separate one, because the published state already exists at that point. The test opens LandlordMainActivity, clicks R.id.tv_tab_room, taps the "未上线" filter and awaits a row showing "地址:龙井路 8 号". A newly published room is probably not yet online, so that filter is where it should appear. I match on the address text instead of the name because that is the string the list row renders. The list probably loads asynchronously, so the check goes through await rather than a single assert. The only new thing the file needs is the activity import.